The download progress circle setup in BaseSquareDC no longer compiles, because the pixel conversion for its stroke width does not match the type `CircleProgressView.setStroke` expects. The build needs to succeed again, and the ring should still draw with a 6dp stroke in the download colours.

Right now the download dialog passes the result of `PixelUtils.dip2px(manager.context, 6f)` straight into `circleProgressView?.setStroke`. Probably the conversion helpers now return an integer pixel count, while `setStroke` takes a float. Kotlin does not widen Int to Float on its own, so the call fails to compile. Several other call sites hit the same mismatch, such as `cornerRadius` assignments and a margin argument. They get the same treatment.

I could make `setStroke` accept an Int or add an overload. But `CircleProgressView` may have other callers that still need a look. Converting at the call site with `.toFloat()` is the smallest fix and matches the sibling fixes. One side effect is that the stroke becomes a whole number of pixels, so any fractional part from the density scaling is probably lost. For a 6dp stroke that difference is negligible. A check should confirm that the project builds and that the ring's thickness looks unchanged on a few screen densities.